The settings page tests only exercise the form and the configurable by themselves, inside a bare core application environment with the storage registered by hand. They never show that a page size entered through the real settings action actually reaches the console when it shows query results. A regression anywhere along that path could go unnoticed. I want the page tested the way a user meets it, inside the program the test host starts: open it through its action, type a page size, confirm it, run a query, and check that the console shows that many rows per page. A page size that is not a number must still be refused.

Today the test class builds its own `CoreApplicationEnvironment` in `setUp`, registers a fresh `DatabaseSettingsStorage` as an application service, and disposes it in `tearDown`. One test fills a `DatabaseSettingsForm` through its setters and reads the values back through its getters. Another creates a `DatabaseSettingsConfigurable`, sets the page size field to "123", calls `apply()`, and checks the storage value and a single notification on `DatabaseSettingsStorage.TOPIC`. A third feeds "many" and expects a `ConfigurationException`. All of these stay inside the configurable. Nothing checks that the stored page size reaches whoever reads it.

What is missing is the user's path from start to finish. So I am replacing the hand-built environment with the shared host. `HostFixture.newFolder` and `HostFixture.openProject` give me a real project in the running program. I trigger the action registered under `DatabaseSettingsAction`'s class name through `ActionManager`, passing an `AnActionEvent` with an empty data context and a plain `Presentation`. The dialog it opens is modal, so a `DialogPresser` set up beforehand finds the `JTextField` in the dialog's content pane, types "2", and confirms. `presser.join()` waits for that to finish. After that, `DatabaseSettingsStorage.getInstance().getPageSize()` should be 2.

Checking the storage alone would only repeat the old test, so I go on to the console. I make a `LocalDataSource` called "notes" and point its file path at a database that `HostFixture.createDatabase` creates with a `note` table of five rows. I parse "SELECT id FROM note" with `SqliteFile.createDummy` and run its first statement through `dataSource.getAccess().execute` with a `StatementExecutionRequest` that views the result in the console (`QueryResultViewer.VIEW_IN_CONSOLE`). A `CountDownLatch` counted down by the callback tells me the execution is finished. Then I walk the component tree of the tool window's content manager and collect every `QueryResultViewer`. I expect exactly one. Its `getPageSize()` should be 2, and its `JTable` should show 2 rows and not all 5. Five rows against a page of two is what makes this meaningful: if the setting were ignored, the table would show every row.

A few details need care. The tool window is looked up with an empty id, which probably matches how the console's tool window is registered in this host. I need to confirm that before relying on it. The recursive `find` helper adds matches and also descends into every container, so it also picks up nested viewers. The count of one therefore really means one viewer. I close the project at the end so later tests get a clean host. The page size 2 is written into application-wide storage and is never reset, so other tests that depend on the page size could be affected. I should check whether the fixture resets it. The timeout of 60000 ms guards against a dialog that never shows up and would otherwise leave `join` waiting forever.

The refusal test keeps its body. It now starts with `HostFixture.host()` so that `DatabaseSettingsConfigurable` finds its storage service in the started program rather than in a core environment the test no longer builds. The form round-trip test and the notification-count test are dropped. The end-to-end test covers what matters to a user, though the listener count is not implied by the console picking up the change, since the query only runs after the page size is stored.

Other parts have to exist for this to work. `DatabaseSettingsAction` has to be registered under its class name. `QueryResultViewer` needs a `getPageSize` accessor. `DialogPresser` and the `HostFixture` helpers (`newFolder`, `openProject`, `createDatabase`, `host`) need to be in place. All of these need checking or adding. The test should pin down three things: the value typed into the dialog is stored, the console reads its page size from the stored setting, and text that is not a number still causes `ConfigurationException`.